The bottom dialog's SMS requests in MyBottomDialog still call loginModel.UserGetsmsTorefist and UserGetAuthCode with only the phone number. The login model's SMS endpoints now need a country calling code as well, so these calls no longer match. The dialog serves mainland numbers only, so the code should go out as "86" on both requests. That way registration and login codes keep arriving.

MyBottomDialog sends SMS requests from two places. The get-code branch reads id_phone and calls loginModel?.UserGetsmsTorefist(phone) for a registration code. The id_repre_sms case calls loginModel?.UserGetAuthCode(phone) for a login code. Both then enqueue a Retrofit Callback that logs the body and branches on ret. Those login-model methods now probably take a second argument for the dialing prefix, so the one-argument calls no longer line up. The dialog has no country picker; its phone field is a plain EditText. Adding a picker would be a UI change well beyond this fix, so I'll pass the literal "86" in both places.

The callbacks, the logging through functionClass.MyPrintln, and the ret handling all stay as they are. I still need to look over the other callers of these two model methods, since they will need a code too. I should also confirm the parameter is a String that expects digits without a plus sign. A test should check that both requests carry the phone together with "86". It should also confirm that the existing ret-200 and error paths behave the same.